Several small bugs in the network config audit code are breaking its reports and alarms.

Audit timestamps print a 24-hour hour next to an AM/PM marker, so "15:04:07 PM" appears. Post-processing throws when the audit set collection was never populated. When building a template instance fails, the device object is still treated as handled, so it drops out of later reporting. An exception in one reporting loop is logged only at trace level. Some device errors report a null message. Enforcement alarm lookups match any entity that contains the group name, so one group can clear or find another group's alarms.

I'm starting with the formatting and null-handling problems because they are the simplest. AUDIT_DF uses the pattern "MMM dd yyyy H:mm:ss aaa". In SimpleDateFormat, "H" is the 0–23 hour, and it sits next to "aaa", the AM/PM marker. That combination gives contradictory output. The fix is to switch "H" to "h", the 1–12 hour, which is what an AM/PM format needs. I'd rather keep the marker than drop it, because the readable 12-hour form is what the format was clearly aiming for. In postProcessConfigSync, the condition calls configAuditSetColln.size() without checking for null. On a run where the collection was never built, that throws, so I'm adding a null guard ahead of the size check. The effect is that processEnforcementAlarms and updateAuditInfoInDb are simply skipped in that case.

The template compliance block is subtler. When getTemplateComplianceState() is greater than 1, the code tries buildLatestTemplateValuesInstance inside a try. Whether or not that succeeds, it afterwards removes keyRBO from both remainingdeviceObjsMap and remainingDBDeviceObjsMap. The comment says that removal exists to stop processDBDevMaps from reporting the same object twice. That only makes sense if this block actually reported the object. If the build throws, nothing was reported here, and removing the key hides the object entirely.

I'll track success with a local flag that I set right after the build call returns, and make the removals depend on it. Placing the flag directly after the build means a later failure in the same try, such as while reading the instance external key, still counts as built. That seems right, because an instance was produced. I still need to check what the catch block for that try logs and whether processDBDevMaps handles a leftover key sensibly. I expect it does, since that is its normal path for unmatched objects.

The catch around the later loop logs at trace2, so real failures stay invisible at normal log levels. Raising it to error2 costs nothing. In the device operation error path, exceptionMessage comes from e.getMessage(), which is null for many exceptions, NullPointerException in particular. Falling back to e.toString() at least gives the exception class.

The alarm queries are the most consequential change. Both the enforcement-fail and enforcement-success lookups filter with Exprs.like("entity", "%"+groupName+"%"). With groups named "Core" and "CoreEdge", a lookup for "Core" also finds "CoreEdge"'s alarms, and could clear or misreport them. The existing comment already says raise and success events build their entity as "Audit_" plus the group name, so an exact Exprs.eq on "Audit_"+groupName is both correct and cheaper. I'll update that comment so it no longer calls the match a substring match. Before relying on this, I should confirm that every event producer really uses that exact prefix. Older alarms stored with a different entity would no longer match.

Tests should pin down the following. The formatted afternoon time should show a 12-hour value with PM. postProcessConfigSync should survive a null collection. A failed instance build should leave the key in both maps. An exception with a null message should still produce a non-null exceptionMessage. An alarm query for one group should not match a group whose name contains it.